Many methods in Ac52Activity end by copying a char array into a local variable named new_str and then returning that variable on the next line. The variable is never used for anything else. The same pattern is repeated across the class, and in other classes such as Ob40Activity and WidthConverter. It makes each method longer than it needs to be and trips "unnecessary local before return" style checks. I want these methods to return the constructed string directly, with identical behaviour, so the code reads cleaner and the static analysis warnings go away.

Right now each of these string-building methods in Ac52Activity follows the same shape. It works over a chars array in a loop, where some branches assign chars[i] to itself. After the loop it builds new String(chars), stores it in new_str, and returns new_str on the very next line. The local has no other reads, no logging and no debugging hook. It exists only to be returned, which is exactly the case that an "inline the variable before return" inspection flags.

The need is purely stylistic, but it is widespread. It recurs in over a dozen methods here, and the same two-line ending appears in Ob40Activity, where the array is new_ans, and in WidthConverter, where it is c. capitalizeLead has the analogous form with booleans and concatenated strings. Doing all of these together keeps the codebase consistent. Fixing one class and leaving the rest would keep the warnings alive and invite the pattern to spread again.

I am inlining the constructor call into the return statement and nothing more. One alternative would be a shared helper for the whole char-conversion routine, since these bodies look nearly identical. I do not want that here. The loop bodies probably differ in their ranges and offsets, and merging them is a behavioural refactor with real risk. I am also leaving the self-assignments like chars[i] = chars[i] alone. They are odd and pointless, but removing them is a separate cleanup and not what this inspection targets. Keeping the edit mechanical means each method is trivially equivalent before and after.

There are no edge cases worth worrying about. Evaluating new String(chars) inside the return expression behaves exactly like assigning it first: same allocation, same contents, same exceptions. If chars were null the constructor would throw in either form at the same point. No method signatures change, so callers are unaffected. I will apply the same treatment in the other classes that share the idiom. I will leave surrounding code, like the == comparisons in capitalizeLead, semantically as they are, and only drop the intermediate local there as well.

Tests should show that the outputs are unchanged. Where tests already exist for these conversion methods, they should pass untouched. If a method has no coverage, a small characterisation test is useful. It would feed a few representative strings through, such as ASCII, full-width characters and an empty string, and assert the returned text stays the same. Beyond that, a clean compile and the inspection no longer reporting redundant locals in these methods are the real checks.